The ad setup in PlayGameActivity is hard to read. Each ad request is built in two steps: a builder local, then a separately numbered request. The names adRequest, adRequest1 and adRequest2 are easy to confuse, and adRequest is a builder in one place and another builder in the next. I want each request built in one plain statement, with names that say whether it serves the interstitial or the banners. Ad behaviour must not change.

Right now the interstitial block creates an AdRequest.Builder called adRequest, builds it into adRequest1, and passes adRequest1 to interstitial.loadAd, but only when interstitial.a() is not an empty string. What that check means is unclear, so I leave it exactly as it is. Further down, the banner setup declares a second builder, also named adRequest, and builds adRequest2. The same adRequest2 is then passed to firstAdView, secondAdView and thirdAdView. The builder locals exist only to call build() once, and the numeric suffixes tell a reader nothing.

I build each request inline with new AdRequest.Builder().build(). The interstitial request keeps the name adRequest, and since it is now the request itself, the name is accurate. The banner request becomes bannerRequest. I considered building one request and sharing it between the interstitial and the banners. I decided against it because the interstitial code sits inside a try block, and the comment there says the three banners share one request, not that all four ads do. Keeping two requests leaves the scoping and the number of build() calls as they are.

Nothing outside this method refers to these locals, since they are method-scoped, so no other code needs to change. There is no logic to test. A check should confirm that with the network available, the interstitial still loads behind the same condition, and that all three banners load from the same request. With no network, neither block should run.